The balloon class that shows the 4×2 input-mode switching grid is called BalloonHint3. The name says nothing about what it does and is easy to confuse with the other balloon classes. It should get a descriptive name everywhere it is used, so readers can tell the balloons apart.

The class javadoc says BalloonHint3 is a balloon hint for switching input mode from a 4×2 grid, with a bottom row that opens an expanded menu. The numeric suffix hides that purpose, and BalloonHint, EmojiMultiplierBalloon and BalloonHintPopup already live in the same package. I'm renaming the class to InputModeBalloon, including its constructor. That is a rename only, with no change in behaviour. A wrapper or subclass under the new name would just leave two names for one thing.

The SkinComponents interface exposes the class through getBalloonManager(), so its import and return type move to the new name. DefaultSkinComponents has to follow in its field, its instanceof check, its cast, its getter and setter. So do CandidateInputController, ImeSkinController and the static popupWidth reference in BalloonTouchView. Other references, including any found by reflection or in resources, still need a search. A clean compile is the main check. A test should confirm that getBalloonManager still returns the registered instance.